On the Alabuga screen, the start button's label needs to belong to the button itself. It should show "Выбрать приз" when the screen opens, disappear with the button once the duty round starts, and read "Continue" after all eight trash piles are cleared. At no point should a generic "Start" word appear that a player, or a scripted tap on text, could find.

The label probably lives apart from alabuga_start_btn right now. That would let a stray "Start" word exist on the screen, or let the text linger after the button hides. I want the text view alabuga_start_btn_text to carry the wording for each state and to be shown and hidden along with its button. I don't want to match text on a shared label, because that is exactly what lets the wrong word leak through. The other Grand tests are moving toward visibility checks of the same kind, for example price_text against price_text_1, so this fits that pattern.

For the test I'll drive the screen through Play.onGameScreen. The script opens alabuga_open with its arguments, taps "Start", closes, then opens alabugaDuty_open and taps the start button. After that it runs eight rounds of a 1100 ms wait and a tap on alabuga_trash_0 through alabuga_trash_7, and taps "Start" again at the end. The assertions are that the opening dump lists alabuga_start_btn_text as an AppCompatTextView reading "Выбрать приз", and that the label is absent right after tapping the button. After the last pile it should read "Continue". The "no text \"Start\" on this screen" failure should appear exactly twice, once for each text tap.